When browsing FTP folders to choose an upload path, going up from a top-level folder such as "/docs" leaves the current path empty instead of "/". The root should stay "/", so the chosen path is always a valid absolute path.

In changeFtpData, after a successful listing, going up sets currenAbsPath to everything before the last "/". For a nested path like "/a/b" that gives "/a", which is correct. For a top-level folder like "/docs", lastIndexOf returns 0, so the result is "". The method comment documents this outcome. An empty string is not a usable upload path. Going up once more from "" would call substring(0, -1), which throws.

The smallest fix is to clamp the cut position to at least 1 with Math.max(1, lastIndexOf("/")). Then "/docs" goes up to "/". Going up from "/" itself keeps "/". Deeper paths behave as before. I prefer this to special-casing the root in a separate branch. The doc comment has to change to say that going up from "/docs" gives "/" again.

Going down from "/" joins the parts as "/" + "/" + path. The comment says this becomes "/docs", so the doubled slash is probably normalized somewhere, and that still needs a look. A test should check that going up from "/docs" gives "/", that going up from "/" stays "/", and that going up from "/a/b" gives "/a".